When the user leaves the record screen while a recording is still in progress, the recording keeps running in the background. Separately, when playback reaches state 4, the play button resets but the screen still treats playback as active. Both should be fixed so the recorder and play/pause button behave correctly.

In `onDestroyView` the fragment stops playback and cancels `recordTimer`, but it never calls `recorder?.stopRecording()`. If the view is destroyed while `state.value` is 1, which I take to be the recording state, the recorder stays active with no UI to stop it. That probably leaves the microphone held and the output file unfinished. I'll stop recording only when the state is 1, rather than calling it every time, so that stopping an idle recorder can't cause side effects. I'll do it before `stopPlaying()` and before the timer is cancelled.

In the state-4 branch the code stops playing, cancels `playbackTimer`, and resets the icon and label to "play", but it leaves `isPlaying` set. The next tap on start would then probably act as if playback were still running. Setting `isPlaying = false` there keeps the flag in line with the UI. A test should check that leaving mid-recording stops the recorder, and that after state 4 a tap starts playback again.